The playback helpers for the Murotal and Jilid Lima screens carry stray "2" suffixes: MurotalActivityPilihanHost2, MurotalPilihanCompletionListener2, JilidLimaCompletionListener2 and JilidLimaNextClickListener2. The suffix doesn't mark a real second variant, and nothing in the names explains it. That makes the code harder to read and search, and it suggests a "version 1" that isn't meant to exist. The wanted outcome is plain names without the suffix, with identical behaviour. Playback completion, the next and previous buttons, and the reload paths should all work exactly as before.

Today MurotalActivityPilihan builds its StringRequest responses from anonymous subclasses of MurotalActivityPilihanHost2, in both the loud and quiet loading paths. Each response attaches a MurotalPilihanCompletionListener2 when a mediaPlayer exists, and sets btnNext to a MurotalPilihanClickListener whether or not a player exists. Those listeners, and MurotalPilihanNextClick, all hold their host typed as MurotalActivityPilihanHost2. The "2" carries no meaning, so the job is to rename the host type and the completion listener to their plain names. The same cleanup applies on the Jilid Lima side, where JilidLimaDetail wires JilidLimaCompletionListener2 and JilidLimaNextClickListener2.

I'm doing a straight rename and not introducing an interface or merging types. The host is already the shared abstraction the listeners depend on, and only its name is wrong. A rename keeps behaviour identical and the change easy to review. In the activity, both response paths need the same edits so they stay in step: the host used in each anonymous subclass, the completion listener in each, and the import. The comment on fetchNewsDetailQuiet in JilidLimaDetail names JilidLimaCompletionListener2, so it has to follow too.

Everything that extends or takes the host has to move at once, or compilation breaks. That covers the completion listener's field and constructor, MurotalPilihanClickListener, MurotalPilihanNextClick, and the moved listener file. Other references, such as layouts, manifests or reflection by name, probably don't exist, but I still need to search the project for any leftover "Host2" or "Listener2" text. A test should pin down that the completion listener still fires after both loading paths when a player exists. It should also confirm the next button still reopens MurotalActivityPilihan with the next sid, and that the one-second double-click guard in the click listeners is unchanged.